On the QR code scan screen, the redemption time from a previous scan stays visible when the next scan result has no redemption time. The time then looks as if it belongs to the wrong ticket or booking. The time field should be empty whenever the current result carries no redemption time. Separately, the barcode detector should be released when the screen shuts down, so it does not hold resources after the screen is gone.

Two places in ActivityQRCodeScan write resultTime. One shows an API response (data), the other shows a LoungeBooking (booking). Each sets the text only when getRedeemedAt() is not null and leaves the field alone otherwise. The view is reused across scans, so a result with no redemption time keeps the previous scan's text. I am adding an else branch in both places that sets the text to an empty string. That matches the existing null check and avoids touching the view's visibility, which other code may manage. The comment in the response path should say the field is cleared. A test should scan a redeemed item, then an unredeemed one, and check that resultTime is empty for the second result, for both the response path and the booking path.

In the teardown method, cameraView is closed but detector never is. I am adding a null-guarded detector.close(). It declares IOException, so I wrap the call in a try/catch and import java.io.IOException. I swallow the exception because nothing useful can be done during shutdown. I still need to check whether detector is ever nulled or reused after this method runs.